Picking a photo from the gallery opens the wrong collection. The chooser titled "Pick Photo" asks for images on internal storage, so users' camera and downloaded photos do not appear. Picking should browse the external image collection where their photos actually live.

In MainActivity, the gallery button builds an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and launches it through a "Pick Photo" chooser. That URI covers the system's internal media, not the shared external storage where user photos sit. So the picker is probably empty or shows the wrong images. The fix is to target EXTERNAL_CONTENT_URI in the same intent. I'm keeping the chooser and the result launcher as they are. A different pick action would be a larger change than needed.

MainActivityTest currently checks the chooser's action, its title, and that the wrapped intent's action is ACTION_PICK. I'll unpack the wrapped intent from EXTRA_INTENT into a local variable. Then I'll also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a slip back to the internal URI fails the test. That needs the MediaStore import. The cancelled-result path stays the same.